Opening a project file currently accepts any object type that appears in the saved stream. Project loading should accept only the kinds of classes a project is actually made of and refuse anything else, so a file with unexpected content fails to load instead of being read in.

Right now the load path moves the zip stream to its first entry and wraps it in an ObjectInputStream. It then calls readObject, casts the result to Project and copies it into p with copyFrom. Nothing limits which classes the stream may name, so whatever a file lists gets resolved and built. I could subclass ObjectInputStream and override resolveClass, or set a JVM-wide serial filter. A pattern filter attached with setObjectInputFilter is less code, though, and it affects only this stream.

The allow-list covers the app's own package tree (com.bribemex.edelweiss.**), the tablesaw plotly classes, org.eclipse.swt.graphics.RGB, and java.** for collections and boxed types. Everything else is rejected with !*. I still need to check that no Project field holds types outside this list, such as other SWT or tablesaw classes, or existing files will stop opening. A rejected class raises InvalidClassException, and how the surrounding handler reports that still needs a look. Tests should confirm that a project with plots and colours still loads after saving, and that a stream naming an unlisted class fails.